In the camera permission dialog, the two rows behave the wrong way round. Tapping the confirm row opens the app settings, and tapping the settings row just closes the dialog. Users who want to grant camera access from settings get the dismiss instead, and the reverse. Each row should do what its label says.

Today both listeners are bound in the view setup no matter which step is showing, and only the visible row can be tapped. The layoutConfirm row calls onSettingsClick and the layoutSetting row calls onLaterClick. The comment above them states the same wrong mapping, so the comment and the code agree but both say the opposite of what the rows mean. From the names, the confirm row is probably the "OK/later" acknowledgement and the setting row the "go to settings" action. The fix is to swap the two handlers so layoutConfirm goes to onLaterClick (dismiss) and layoutSetting goes to onSettingsClick (open settings), and to correct the comment to match.

I prefer swapping the bindings to swapping the IDs in the layout, because the IDs already match the visible labels. The handler bodies themselves stay as they are. A test should show the step with each row, tap it, and check that the settings row triggers onOpenSettings and the confirm row triggers onDismiss.